In the editor tests, every time a test adds a clip art from one of the tabs it has to make two calls: one to open the tab and tap the thumbnail, and a second to fetch the sticker that was just added to the frame. This pairing repeats across several tests, which makes them longer than they need to be. It also invites the mistake of reading the wrong view if some other call lands between the two. I want picking a thumbnail to hand back the added sticker directly, so each test can name what it picked in one statement.

Today the static helper `pick` clicks the tab's view by id and waits for idle. It then finds the item at the given position in the RecyclerView and taps a point just inside its top-left corner. It returns nothing. Callers that care about the result immediately call `last(editor)`, which the comment describes as the top child of the sticker frame: the clip art or text sticker added last. The tattoo, hand, head, zombie and vampire tests all follow that pattern. Some assign the result to a `gpe_ClipArts` local right away.

The need is ergonomic rather than a bug. The two steps always travel together when the test wants the sticker, and keeping them separate repeats the same pair of lines in each test. The cleanest fix is to have `pick` finish with `return last(editor)`. It should be generic in the same way `last` evidently is, with a type parameter bounded by View, so callers get `gpe_ClipArts` without a cast at the call site. I could have added a second helper such as a "pick and get" variant. That would leave two near-identical methods, though, and the existing name already reads naturally as returning what was picked. I'll also update the Javadoc to say it returns the top sticker.

One edge case is the effect tab. Picking an effect probably does not add a child to the sticker frame; it sets the background of `effectImage`. There `last(editor)` would just return whatever was on top before, or may misbehave if the frame were empty. That caller ignores the return value, so it should be harmless as long as `last` tolerates the state it sees. Since the effect pick in that test comes after a vampire clip art is added, the frame is not empty there. The unchecked generic return also means a wrong target type would only fail at the assignment with a ClassCastException. In a test that is an acceptable, loud failure.

The test call sites need tidying as well. In `clipArtsAreAddedMovedScaledTurnedAndDeleted`, the opacity test with head and zombie, `effectIsSetFadedAndClearedAndTheEmptyAreaDeselects`, and `saveWritesTheFrameWithoutControlsAndShareSendsIt`, the pick-then-last pair becomes a single assignment from `pick`. Where a test uses `last` after `typeText` for a text sticker, I leave it alone, because that path doesn't go through `pick`.

No behaviour under test changes, so the existing assertions remain the check. `assertShows` must still see ctf1, ha3ct and ctf5 on the returned clip arts. The frame must still hold two children after two picks, and the seek bar must still set alpha 0.2 on both returned images. If those pass unchanged, the helper returns the same view the old two-step code did.